Answer normalization in the result screen breaks on short input. A one-letter or empty answer makes it throw, and answers starting with "l'" or "l‘" lose the letter after the apostrophe. Short answers should pass through safely, and "l‘école!" should come out as "l'ecole".

The normalizer strips diacritics and then checks for a leading "l‘" or "l'" with substring(0,2). That throws when the input has fewer than two characters. When the prefix matches, it rebuilds the string as "l'" plus substring(3). Since the prefix is only two characters, this skips one real letter, so "l'ecole" becomes "l'cole". The trailing "!" check uses substring(length()-1), which throws on an empty string.

I'll switch the prefix check to startsWith and keep everything from index 2 onward, and switch the suffix check to endsWith. Neither throws on short input, so no separate length guards are needed. The rest of the pipeline stays as it is, including the later replacement of the typographic apostrophe. A test should pin down three cases: "l‘école!" gives "l'ecole", "a" stays "a", and "" stays "".